The data-binding classes for these screens, such as ActivityOperFailBinding, TotalAmountBinding, ButtonPanelBinding and TabLayoutBinding5, do not line up with the androidx data binding API. They import a component type from the package e.m and override methods with unclear one-letter names (k, r, s, z) where the library expects its own named hooks. As a result the framework never calls them and they do not build cleanly against ViewDataBinding. These bindings should work as ordinary androidx data bindings. Inflating a screen should schedule its first bind, and include bindings should be refreshed along with their parent.

Right now each binding takes a bindingComponent of type e_2 and passes it into ViewDataBinding.mapBindings and up to its superclass. The constructor ends by calling s(). That method sets mDirtyFlags under the lock, forwards s() to any included binding such as toolbar, and then calls z(). The class also has k(), which clears the flags, and r(), which reports pending work from the flags and the toolbar. Only the names and the component type are wrong. The bit arithmetic and the locking pattern are sound: 0x2 in the classes with one local field, 0x1 in the classes with none, and only the flag access held under the lock.

The cause is that these methods do not carry the names ViewDataBinding uses. The library looks for executeBindings, hasPendingBindings, invalidateAll and requestRebind, and it uses DataBindingComponent as the component type. Once the overrides are given the real names, the @Override annotations resolve against the real base class. The base class also declares setVariable and onFieldChange as abstract, and none of these classes provide them. So each binding needs those two overrides before it will compile. None of these screens declare variables. Whether the setVariable return value matches what callers expect still needs a look rather than an assumption.

I could keep the odd names and add thin forwarding methods, for example an executeBindings that calls k(). That would leave two vocabularies in each class, and the unclear ones would still appear in comments. I would rather rename everything in place. That means the import, both constructor signatures, the final call in each constructor, the three overrides, the nested calls on toolbar and toolbarInclude, and the doc comments. One example is the note on mDirtyFlags that says r() reports pending work until k() clears it.

A few edge cases matter. The field initializer for mDirtyFlags runs before the constructor body, so invalidateAll() replaces -1 with the rebind bit. In ActivityOperFailBinding, setContainedBinding(toolbar) must still run after super(...), because super(...) is what assigns toolbar. In TabLayoutBinding5 both toolbarInclude and toolbar have to be renamed in hasPendingBindings and in invalidateAll. The included binding classes must expose the same names, so the other files in this module need the same treatment. The superclasses, such as ShareFormBinding and HeaderRowBinding, probably also need checking to confirm they take a DataBindingComponent.

A test should inflate one of these layouts and check that hasPendingBindings() is true right after construction. After executeBindings() on the parent and its include, it should be false. It should become true again after invalidateAll(). For the classes with includes, the test should also confirm that invalidating the parent leaves the included toolbar reporting pending work.